Reading server output from a PL/SQL run breaks as soon as a procedure prints a line longer than 255 characters. Oracle allows output lines up to 32767 characters, so these lines are valid. The fetch should return every line whole, up to that limit, without failing. Long log or diagnostic lines are common, and today they stop any output from being captured.

The anonymous block reads DBMS_OUTPUT into `l_line varchar2(255)`. `dbms_output.get_line` cannot fit a longer line into that variable, so the block fails and the Java side gets nothing. Each call appends lines to `l_buffer` until `length(l_buffer)+255 > :maxbytes` or `l_done = 1`. The Java loop asks for 32000 bytes per round, so one chunk holds many newline-joined lines. The fix is to size `l_line` to the PL/SQL maximum of 32767. I will also make `l_buffer` a `varchar2(32767)` instead of `long`, and change the reserve in the exit test to match.

That reserve is more than the 32000 the caller asks for. So after the first line (while `l_buffer` is null the test is null and never fires), the exit test is always true, and each round trip returns exactly one line. I accept the extra round trips over keeping a smaller line limit. Batching with `get_lines` into an array would change the binds and the Java side more. I still need to check one case: a line of the full 32767 characters plus `chr(10)` may not fit in `l_buffer`.

The comments about chunking need to describe one line per element. The trim and the empty-string skip stay the same. A test should print a line of several thousand characters and check that it comes back whole. It should also check that several short lines arrive as separate elements and that blank lines are still dropped.